On the order detail screen, the address line repeats the receiver name and email instead of showing the shipping address. The items row of the fee summary always shows the placeholder "123" instead of the order's price. Shoppers should see their real delivery address and the actual item total.

Right now tv_address gets the same string as tv_name: the receiver and email from mOrder.address. That is clearly a copy-paste slip. The first fee row in tempList also has a hardcoded "123" as its value. The comment above that list already says a missing price should show as an empty value, so the fix should follow it.

For the address I want to build it from street, street2, city, "province postcode" and regionCode, drop blank parts, and join with ", ". That way an order with no street2 doesn't end up with a stray comma. If address is null, the safe-call chain gives null, which probably clears the text. One thing to watch: if province or postcode is missing, the combined piece may still be non-blank or hold just a space. The items value becomes mOrder.prices?.price?.str(), or "" when missing. The test should pin "1 Example Street, Springfield, IL 62701, US" for o-1002, plus the name line and the "Items (2)" fee row.